On the forgot-password screen, a slow SMS-code check or password-reset request can finish after the user has left the screen or moved to a different step. Its callback then still runs and changes the screen's buttons and shadows. In-flight requests should stop delivering results once the screen is destroyed. A late code-verification success should only act if the user is still on the code step.

At present the activity subscribes to `verifySmsCode` and to the reset request with anonymous `Observer<Unit>` objects whose `onSubscribe` ignores the `Disposable`. Nothing ever cancels these subscriptions. If the activity finishes while a request is pending, `onComplete` still fires on the main thread and calls `findViewById` on the dead activity. It disables `btn_next` and hides the shadow on `btn_forget_pwd_layout`, and the reset observer's callbacks probably touch `ProgressUtil`. A second problem is that the verify `onComplete` assumes the screen is still at step 2. If the user has gone back to the phone step, a late success would wrongly rework that step's UI.

I'll add one `CompositeDisposable` field and add each `Disposable` to it in `onSubscribe`. In `onDestroy` I'll clear it before calling `super.onDestroy()`. I'll use `clear` rather than `dispose` so the container stays usable, though that barely matters at destroy time. I prefer this to storing a separate `Disposable` field per request because there are two call sites and possibly repeated taps. For the step race, an early return when `step != 2` in the verify `onComplete` is the smallest guard. A test should check that no callback touches the views after `onDestroy`, and that a verify success arriving after the user steps back to step 1 leaves the buttons unchanged.